Several test classes each carry their own hand-written recursive walk over the view tree: one finds a row by its title text, one finds a WebView, one finds the YouTube bridge, and others find a list or a shown text view. The copies differ slightly, for example in whether hidden views count, and they make each test longer and harder to read. Test code should look up views in one consistent way, through the shared test support, so that every test behaves the same and new tests need no fresh copy of the walk.

In this player test, `row` descends depth first from a root and returns the parent of the first TextView whose text equals the title, or null if none matches. `webView` returns the first WebView in the tree. `youTubeBridge` walks the tree and, at each WebView, asks its Robolectric shadow for the "YouTubePlayerBridge" JavaScript interface. All three repeat the same ViewGroup loop, and other test classes repeat it again. I plan to give AppTestSupport one depth-first search that takes a root (which itself counts) and a predicate, and returns the first match or null. `row` and `webView` then become one-line calls, and the test's `youTubeBridge` helper can go. The tests can instead look up the bridge on the shadow of `webView(youtube)`.

Two edge cases need care. First, `row` now calls `getParent()` on the search result directly. A missing title therefore raises a NullPointerException where it used to return null. That seems acceptable, because a missing row means the test has already failed, but I should check that no caller tests for null. Second, the old bridge walk skipped any WebView that had no bridge and kept looking. The new lookup uses only the first WebView. I need to confirm the YouTube view holds just one WebView, or at least that the first one carries the bridge. `row` still ignores visibility. I should not switch it to the shared shown-text helper, which also requires `isShown()`.

The same cleanup reaches the other tests: LiveClassesTest and MockPackageTest move to a shared `withText`. CourseChatTest uses the search for its ListView and message text. MockPackageTest's own text collector becomes a View overload of `visibleTexts`. I still need to check that the collector filters visibility and empty text the way the old one did. No behaviour under test should change, so the existing tests passing unchanged is what pins this down.